When a download progress update arrives, the activity's lookup for the matching grid cell compares the wrong identifier on each cell's tag, so progress can land on the wrong item or on none. Updates should reach the cell whose tag identifies that download.

The lookup walks the grid two ways. In the grouped layout it goes through each group and checks the children that are DownloadGridItem instances. In the flat layout it treats every gridView child as a DownloadGridItem. In both cases it casts the tag to DownloadGridItemTag and compares getDownloadId() against paramLong. The value passed in is keyed by the tag's tid, not its download id, so the comparison fails or matches the wrong cell. The fix is to compare getTid().longValue() in both branches and leave the traversal alone. The category activity has the same comparison and needs the same switch. Other callers of getDownloadId() probably need a look too.

I still unbox with longValue(), so a tag with a null tid would throw. A test should build both the grouped and flat grids with tags whose tid and download id differ. It should check that the lookup returns the cell whose tid equals paramLong.